The slideshow reveals its controls from a background thread, and that thread can outlive the test that started it. When it does, the control reveal lands in a later test and causes flaky failures there. Each test should finish all of its slideshow work before the next test begins.

Today the @After method dropCrashHandler in AppTestBase only resets the default uncaught exception handler. The slideshow dialog (SlideshowDialogFragment) reveals its controls from a thread of its own, which probably posts back to the main looper. Nothing waits for that thread. Under Robolectric the pending main-looper work can then run during the following test, so a failure shows up in an unrelated test. I want every test to drain its own slideshow work during teardown.

The thread class seems to be an anonymous or inner class of SlideshowDialogFragment. I can find it by walking Thread.getAllStackTraces() and matching class names that begin with the fragment's class name, then join it. After the joins I idle the main looper with shadowOf so anything the thread posted runs inside the current test, and only then clear the crash handler so exceptions still reach it. Sleeping for a fixed time would be flakier and slower. The join has no timeout, so this assumes the reveal thread always ends on its own; that still needs a look. A useful check is running two slideshow tests in a row and confirming the second stays clean.